The refresh-layout calls in the data and analysis screens use short names such as b(false), a(this), c() and d(), which say nothing about what they do. Readers cannot tell what each call controls. These screens should use the library's descriptive API names so the code is readable, with the behaviour kept the same.

Today this fragment sets up srlContent with b(false), marked 禁止加载更多, and a(this). When a request ends, stopRefresh calls c() and d() inside a null check on srlContent. The comments around these calls say what is meant: turn load-more off because the whole table arrives in one request, and stop both the refresh and load-more indicators. The short names carry none of that. I'm replacing them with the readable equivalents: setEnableLoadMore(false), setOnRefreshLoadMoreListener(this), finishRefresh() and finishLoadMore(). The null check stays as it is.

Sibling screens already call setOnRefreshLoadMoreListener(this) by name, so I'm doing the same here rather than keeping a mix. The same pattern is in CompAnalysisFragment, the other VarietyData fragments, PriceFluctuationsCurrentActivity, ChainAnalysisCurrentActivity and ConcernArticleFragment. In ConcernArticleFragment, b() with no arguments also becomes resetNoMoreData(). I'll still check that each short name really matches the method I'm mapping it to. A test should confirm that load-more stays disabled, that pull-to-refresh still reaches onRefresh, and that both spinners stop after a request succeeds or fails.